When the engineering screen opens and takes an upgrade module out of the ship's inventory, the player sees a dialog with the current message and the module's name. The module is removed, but its upgrade points never reach the ship, so picking it up is worthless. The active ship should receive those points.

In showItemDialog, UpgradeSlotPanel builds a question DialogPopup with the current message text and the module's translated name. It then posts a ShowPopupTask through Gdx.app.postRunnable. The caller already takes the item out of the inventory or hides it in space; the comment warns that removing it a second time here breaks the inventory panel's iterator. Nothing in this method credits item.upgradePoints anywhere, so the module disappears and gives nothing.

I will add the points to the active ship's inventory with GameState.getActiveShip().getInventory().addUpgrades(item.upgradePoints). I do it right where the dialog is built, not in the posted task or on the yes button, so the grant does not depend on how the popup is answered. I will not touch removal, which stays with the caller. I will update the doc comment to say the points go to the active ship. The existing UpgradeScreenTest case should read getUpgradeCount before opening the screen and assert it went up by the module's points (5 in the test) once the dialog shows. It should also check that the module has left the inventory.